The parameters of the shared interactor `execute` helper are being renamed, so the exit-quiz call, which passes them by their old names, no longer compiles. Exiting a quiz must keep sending the exit mutation, return a Unit result, and report network errors to the caller as before.

Right now `exitQuiz` calls `execute` with the named arguments `toExecute` and `response`. Inside the block it passes `QuizExitMutation(CourseLessonQuizExitInput(id))` to `quizRepository.sendMutation`, with an empty lambda `{ }` as the response mapper. That lambda drops the payload and gives the Unit result the doc comment mentions. The practice-center interactors now call `execute` with `transform` and `networkErrorResponse`, so the old names fail here. I could rename them in this call too. Instead I pass both arguments by position, so this call no longer depends on what the parameters are called. That only works if `transform` is still the first parameter and `networkErrorResponse` the second, so I need to check that order in `CommonInteractor`.

I also replace the inline empty lambda with the shared `EmptyResponseMapper` from the repository package. That gives a single named mapper for mutations whose response we ignore. I still need to confirm that its type fits the mapper parameter of `sendMutation` and that it yields Unit, so the return type of `exitQuiz` stays the same. Any other callers that use the old argument names probably need the same fix. A test should check three things: the mutation carries the given id, a successful call returns Unit, and a network error is passed to the `ISimpleNetworkErrorResponse` that was handed in.